The data-binding classes all write their fields to JSON the same way: each field goes under a numeric id, and an adapter is picked from the field's declared type and its current value. Yet each class depends on its own pair of helper types for this. This one uses a field-name writer and an adapter provider from a json package. Its siblings use different packages and method names for the same two jobs. This spreads one mechanism across several incompatible APIs. Every binding should use one shared key writer and one shared adapter lookup, and the JSON output must stay exactly the same.

Today the `write` method of `EcomSearchRowItemBinding` takes a `json.FieldNameWriter` named `excluder`. For each field it does the same few things. It skips the field when the field is this binding object itself. Otherwise it calls `excluder.writeName($jsonWriter, id)`, copies the field into a local, asks `json.TypeAdapterProvider.adapterFor(gson, DeclaredType.class, value)` for an adapter, and writes the value with that adapter. The superclass state is written last. The sibling bindings do the same work through other types. `EcomSectionRowItemBinding` uses `jsonsupport.AdapterDirectory` with `TypeAdapterResolver.resolve`. `EcomLayoutNutriFoodItemBinding` uses two helpers whose names do not say what they do. `CartItemLayoutBindingImpl` uses `serialization.JsonFieldWriter` and `AdapterFactory`. So there are four vocabularies for two operations: write a key from an id, and find an adapter for a declared type plus a value.

The fix is to point every binding at one pair of types: `o.JsonKeyWriter`, whose method is `writeFieldName(JsonWriter, int)`, and `o.TypeAdapterResolver`, whose method is `getAdapter(Gson, Class, Object)`. In this file that means changing the two imports and the parameter type of `write`. It also means replacing each `writeName` call with `writeFieldName` and each `TypeAdapterProvider.adapterFor` call with `TypeAdapterResolver.getAdapter`. The arguments stay the same. I could instead keep the per-file helpers and put thin bridges over them. That would leave four APIs to maintain and still let callers pass the wrong kind of writer. A generic reflective writer would also remove the repetition, but it could change the field order and how the ids are handed out. The explicit per-field code is what fixes both, so I keep it and change only what it calls.

The behaviour has to stay the same, field for field. The numeric ids stay as they are, for example 3267 for `cardView` and 1803 for `cart`. So does the order of the blocks, from `cardView` through `viewAddCartLayout`, and so does the rule that superclass state comes after. The identity guard also stays as it is. That includes the `(Object)` cast on the class-typed fields, and the uncast comparison on `mListener`, which works because an interface-typed reference can be compared with this class type directly. A null field still passes the guard. Its key is still written, and the null goes to whatever adapter `getAdapter` returns. So the new resolver has to accept a null value and choose from the declared class. I still need to confirm that.

The parameter keeps the name `excluder`, and the method keeps the name `write`. The siblings keep their own method names, such as `writeFields`, `setOnVideoReady$storyly_moments_release` and `writeToJson`. I am only unifying the helper types here, not the entry points. Any caller of `write` on this class now has to pass a `JsonKeyWriter`. So whatever builds the writer today and passes a `FieldNameWriter` needs to change along with it.

The other bindings need the same move, and so does any generated or handwritten code that still refers to the old packages. Once nothing imports `json.FieldNameWriter`, `json.TypeAdapterProvider`, `jsonsupport.*` or `serialization.*` for this purpose, those types can probably be deleted. I will check for remaining users before doing that.

A test should serialize a filled-in binding and compare the output with what the old path produced: the same keys in the same order, with superclass content last. It should also check two edge cases. A field set to null must still appear under its id with a null value. A field that refers back to the binding itself, which is possible for `mListener`, must be left out. A compile-level check that every binding takes the same writer type would catch any that were missed.